The date-of-birth pickers on the assistance application screen and the chief edit screen set their allowed range with bare month numbers, 0 and 11. Because Calendar months start at zero, readers easily misread these bounds. The range should state plainly that it runs from 1 January 1900 to 31 December 2100, with the same behaviour as today.

In ApplyAssistanceActivity the picker builds startDate with set(1900, 0, 1) and endDate with set(2100, 11, 31). Those calls are correct, since java.util.Calendar months are zero-based. The trouble is that 0 and 11 look like an error to anyone thinking in human month numbers, and sooner or later someone "fixes" 11 to 12. That would push the end bound into January 2101. Using Calendar.JANUARY and Calendar.DECEMBER holds the same values and makes the intent obvious. I'm keeping Calendar rather than moving to java.time, because the TimePickerBuilder call that follows works with Calendar objects.

EditApplyChiefActivity's showCustomTimePicker has the same bare 0 and 11 pattern, so it gets the same edit. Behaviour should not change at all. A test, or a quick manual check, should confirm that both pickers still allow 1900-01-01 as the earliest date and 2100-12-31 as the latest. It should also confirm that a chosen date still shows as text such as "1990-05-08".